Screens keep building the same two small pieces by hand: muted secondary text that comes in a normal and a smaller size with an optional line limit, and an icon set in the middle of a tinted circle. The pieces drift in size and color from screen to screen. Shared, consistent versions are wanted so that new rows and cards look alike.

TextBlock currently ends with a composable that sets up providers, runs the content and calls composer.endProviders(). It has no helper for plain styled text or for icon badges. I want two static composables that follow the usual parameter order: composer, a changed mask and a defaults mask. SecondaryText calls mu3.b with AppColors.textSecondary. It uses 14 sp, or 12 sp when small is set and defaults bit 4 is clear. If bit 2 is set the modifier is dropped to null. If bit 8 is set maxLines becomes 0. When lines is 0 or less I pass Integer.MAX_VALUE and overflow mode 0. Otherwise I pass that many lines with overflow mode 2, which is probably ellipsis.

IconCircle builds a square of oj3.g size, default 40 under bit 8, using so.G with the background color and ModelUtils.rectShape. I need to check that this shape is actually round. It then draws the icon at half that size through ra1.a with the tint. It calls ra1.a directly, the same way LabelContent.ShowIcon wraps it, and does not go through ShowIcon, so it also casts to lb1. A test should check that the defaults bits win over the passed values and that maxLines of 0 means no limit.